On the Update CV screen, the text fields get the wrong keyboards. The name field does not capitalise each word, and the email field does not get a proper email keyboard. Each field should show the keyboard and capitalisation that suit its content, so entering a CV is easier.

In Field.configureInput, mode 1 calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The default branch combines TYPE_TEXT_FLAG_CAP_WORDS with that same email variation. Neither includes TYPE_CLASS_TEXT, and variations and flags only take effect on top of a class, so the keyboard probably ignores them. The default case also carries an email variation it was never meant to have. The phone branch already names TYPE_CLASS_PHONE, so giving each text branch an explicit class fits the existing style. Setting the class only in the XML would not help, because setInputType replaces the whole value.

I'll make mode 1 TYPE_CLASS_TEXT with the email variation, and the default TYPE_CLASS_TEXT with CAP_WORDS and no email variation. The other modes still need a look, but this fix leaves them alone. In CvProfileTest, once the Update CV screen opens, I'll assert the exact getInputType values: the "Jan Kowalski" row should report text class plus cap-words, and the EMAIL row should report text class plus the email variation.